The error type for video ad loading and VAST parse failures has the opaque name AdError2. Nothing in that name says it is a load error, so it reads badly next to VideoAdPlayError and VideoAdException. I want it renamed to say what it is, with no change in behaviour, so callers and listeners can tell load failures from play failures.

Today ResolvedVastCallback.onFailure passes an AdError2 straight to errorCallback.onFailedToParse. Any other exception gets wrapped in a new AdError2 with ErrorCode.INTERNAL_ERROR, and an empty extensions list goes with it. This is the same rule AdComponent applies in its failure callback. The class itself is fine; the trouble is only the type's name. I am making a straight rename to VideoAdLoadError rather than adding a second type or a wrapper, because two names for one error would spread the confusion further.

The type check, the cast, the INTERNAL_ERROR fallback and the empty list all have to stay exactly as they are. Every other user must follow: AdComponent, BaseAdLoader, ResourceLoader, VideoAdsLoaderImpl, VideoAdPresenter, and probably the VastErrorCallback interface and the class definition too. I am leaving the listener method onAdError2 as it is for now. Tests should check that a VideoAdLoadError passes through as the same instance, and that a plain exception comes out as INTERNAL_ERROR with the original as its cause.